Photo sharing through the bridge's share call only takes a caption, so a game has no way to say which picture to share. Photo shares should accept a path to a local image file, so the chosen picture is what gets shared.

Right now the share bridge gets a JSON payload with a type field. For "photo", the only field the test sends is a caption. Nothing in the payload says where the image is, so a photo share probably has nothing real to attach. Both the link share and the photo share in this test expect code 50011 in the ShareCallback, and I keep that expectation. I add an imagePath field and have the share path read it and load the file from disk. Other ways to pass the image, such as inline base64, would make the bridge payload large. Since the game can already write into the app's files directory, a file path is the lighter choice.

The test needs a real file, so I write a few PNG header bytes to castle.png under activity.getFilesDir() and pass its path. I still need to check how the handler treats a missing or unreadable path, and it should report an error rather than crash. A later test could cover a nonexistent path.